The design-system divider composable is now named `HDSDivider`, matching the other HDS components such as `HDSBadge` and `HDSTab`. Call sites still import and call the old `Divider`, so they no longer line up with the design system. Update them so every screen uses the renamed component and keeps drawing its divider as before.

This text area screen imports `kr.co.valrazo.designsystem.component.divider.Divider` and puts one thick horizontal divider with 40.dp vertical padding after `Usage()`. Now that the component is `HDSDivider`, the import and the call have to change together. The arguments stay as they are: `strength = LineWeight.THICK`, `orientation = Orientation.HORIZONTAL`, and the padding modifier. I am keeping the plain rename with an updated import. A typealias or an import alias would also work, but it would leave two names for the same component, and the point is one consistent HDS prefix.

Other screens use the same import, so each one needs the same rename. One bottom sheet has its own private `Divider()` and calls the design-system version by its fully qualified name, so that qualified name must change as well. Call sites pass differently named first parameters (`strength`, `lineWeight`, `weight`, `thickness`, `type`), and some screens have other import moves in the same pass. That needs a check against the real `HDSDivider` signature. The real test is that the module compiles and the screens still show their dividers.